Games that run in the container cannot open a websocket: the config a host passes to a game has no way to provide one. Hosts should be able to hand the game a socket source, and each game asking for one should get a fresh, unconnected socket.

Right now AppConfig carries the share texts, reward coins, ad and share-ticket flags and similar host settings, but nothing about networking. So a game that needs a socket has no place to get one. I want the host to supply a factory rather than a single socket instance. A socket is stateful and gets connected and closed, so handing one shared object to every caller would leak state between uses. Keeping a WebSocketFactory and calling create() on each request gives every caller a new, unconnected channel. When no factory is set, the getter returns null, and callers have to handle that.

The setter and getter keep the WX adapter naming, probably because game-side code already looks for that name, even though what they hold is a factory. LetoActivity needs to install a DefaultWebSocketFactory when it builds the config. The class is Parcelable, and a factory likely can't be parceled, so I still need to check writeToParcel and the Parcel constructor and decide whether the field is left out, which would make it null after a round trip. A test should check that two getter calls return distinct channels and that the getter returns null when no factory is set.